Analysing certain PDFs with non-symbolic TrueType fonts fails or gives wrong results. When the font descriptor's entry is a plain name rather than a dictionary, the check that reports the NonSymbolicTrueTypeWithoutMacRomanOrWinAnsiEncoding feature throws instead of finishing. When it is a dictionary, the base name is read from the wrong object. Profiling should complete on such files and report the feature from the correct data.

In both places where the NonSymbolicTrueTypeWithoutMacRomanOrWinAnsiEncoding feature is decided, the code first inspects `fd.get(strings[59])`. If it is a name, `basefont` comes from `fd.getName`. If it is a `PDFDictionary`, the code confirms the key `strings[45]` on `fd.getDictionary(strings[59])` but then reads the value with an unqualified `getDictionary(strings[59])`, which looks up the font object itself rather than `fd`. That lookup can return a different or missing dictionary, so `basefont` gets the wrong value or the call fails. Then, whatever the entry's type, the condition calls `fd.getDictionary(strings[59]).has(strings[50])`. When the entry is a name, that dictionary lookup probably returns null, so the check throws before any feature is recorded.

I'll qualify the read with `fd` so the value comes from the dictionary just checked. I'll also guard the `has` call with a null check on `fd.getDictionary(strings[59])`, so a name entry falls through to the `basefont` comparisons. The two blocks are copies of each other, so both need the same fix. A test should cover a descriptor whose entry is a name and one whose entry is a dictionary. It should check that profiling finishes, and whether the feature is recorded in each case.